The check that compares the city/state rows stored in the local database against the list built from the server's cities.json never sees them as matching, even when the data is identical. Identical rows should count as equal, so the stored data is recognised as current.

CidadeEstado extends SugarRecord and does not override equals or hashCode today. So when CidadeEstadoModel.VerificarDadosBanco compares the database rows with the objects it builds from JSON, the list comparison probably falls back to whatever equality SugarRecord gives, which is likely identity or id-based. Freshly built objects then never match stored ones, and the data is always judged out of date. I'll define equality on the four content fields: city_id, name, state_id and city_clean_name. I'll compare them null-safely with Objects.equals, since a state entry likely leaves some fields unset. hashCode must use the same fields to keep the contract.

Other pieces need changes too. The stored rows should be loaded with listAll instead of the odd find(class, "", ""). The JSON file should be read as UTF-8 so accented names compare equal. A test should confirm that two separately built objects with the same fields, including null ones, are equal and hash alike, and that a change to any one field makes them unequal.